The Java click dispatcher in app.rally.ClickHandler needs to drive the hold-ticket list screen (kind 7). Right now it can't. The fragment's binding, saved scroll state, host-activity accessor and each row's ticket are private, and the dispatcher expects a class-level row-type constant on the fragment that doesn't exist. Taps on those rows should be routed correctly once the dispatcher can reach these.

In HoldTicketFragment, binding, savedRecyclerState and the lazy ticketActivity are all private. The inner HoldTicketItem keeps its ticket in a private constructor property. Java code in another package can't read any of them, so the dispatcher has no way to get the row's ticket or the fragment state it needs. I'm dropping private on the three fragment members. That gives Kotlin getters, and setters for the two vars, which Java calls as methods. On the ticket I'm using @JvmField, because the dispatcher probably reads it as a plain field, the same way the other item classes being changed expose theirs. A companion const ITEM_TYPE = 0 gives the dispatcher the static name it references for kind 7. The value isn't used. viewModel stays private because the dispatcher doesn't seem to need it.

The same pattern has to go in UseTicketByMerchantFragment's HoldTicketItem and the other fragments the dispatcher touches. The dispatcher's imports also point at the new packages. Widening visibility leaves runtime behaviour unchanged: savedRecyclerState being null still triggers a reload, and ticketActivity still casts on first use. The main check is that the dispatcher compiles. A test should also confirm that a kind-7 click reaches the row's ticket.